The scene-graph calls that the menu, dialog, stage and sound screens use read wrongly. The call used to attach a node is named as if it placed the node after a sibling, yet every caller passes a parent (a layer, a panel's content, a root node) and expects the node to become its child. The call that gives a node's on-screen origin is named like a distance, though callers use it as a position packed as x in the high and y in the low 16 bits. Give both calls names that say what they do, without changing how any screen draws or responds to touch.

In the grid menu's setup, each label goes into mMenuPanel's content. The menu art and, on screens wider than 240 pixels, two side bars go into mRoot, then mMenuPanel goes into mRoot, and mRoot goes into layer 12. Every call passes the child first and the container second, so the current name insertAfter suggests sibling placement that the callers never rely on. In the touch handler, item.distanceTo(null) is unpacked as x from the high 16 bits and y from the low 16 bits and compared with the touch point. So it is the node's position summed up to the root, not a distance. The dialog, stage controller and sound task follow the same two patterns.

I am renaming the two calls on SpriteNode to appendChild and positionIn and updating every call site in the same step. I am not adding new methods and keeping the old ones as aliases, because two names for one operation would keep the misleading one alive. The rename has to preserve behaviour exactly. Append order sets draw order: in the menu, the art and side bars go in before mMenuPanel, so the panel draws above them. That order must not change. The packed return format and the null-means-root meaning must also stay the same. Otherwise the menu hit test over the eight entries, the dialog yes/no boxes and the stage's strip and lawn offsets would all shift.

Other files probably also call these methods, and SpriteNode itself needs its declarations renamed. A full compile will catch any call I miss. Comments that still say distanceTo, such as the one in the dialog's touch code and the one in the stage controller's pointer code, need a look so they match the new name. A test should check that children keep their append order under a parent. It should also check that positionIn(null) on a nested node returns the summed offsets packed as x<<16 | y, so a touch on a menu label still selects that label.